The code that reads preferences and battery extras relies on bare literals: a numeric mode 0, a hard-coded "settings" file name in some places, and raw "level"/"scale" strings. These should use the framework and project constants so that every component clearly opens the same preferences file and reads battery data under its documented keys.

Right now MainActivity opens its preferences with getSharedPreferences(Setting.SET, 0), and its battery receiver reads intent.getIntExtra("level", -1) and "scale". Setting also passes 0. LockService, HomeActivity and LockTest each write "settings" literally. They probably name the same file that Setting.SET names, since the HomeActivity comment says LockService reads this file too. Still, nothing in the code ties the literal to the constant, so one rename could quietly split the settings. I'll use Setting.SET everywhere, MODE_PRIVATE in place of 0, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for the battery keys. All of these are the same values, so behaviour shouldn't change.

The percent fallback stays as it is: if either extra is missing it is -1, the text reads "-1%" and the layout image stays. The comment in Setting that mentions "Mode 0" needs rewording. Tests should use the same constants, LockTest through Setting.SET and MainActivityTest through the BatteryManager extras. The 45/50 broadcast should still show "90%".